The settings protocol handler is hard to read. Its message dispatch compares hash codes of `msgId` against hard-coded integers, sets a numeric `action`, and then switches on that number. It also carries redundant casts of `null`. Readers have to map magic numbers back to message paths to see which handler runs for "/settings_get" and "/settings_changed". The class should read as plainly as its sibling protocol classes, with exactly the same runtime behaviour.

Right now `onMessageReceived` switches on `msgId.hashCode()`, checks `equals` inside each hash case, and stores 0 or 1 in a byte `action`. A second switch on `action` then runs either the "/settings_get" block or the "/settings_changed" block. Anything else leaves `action` at -1 and falls through. I want to replace that two-stage dance with a direct string switch on `msgId`, labelled by the two message paths. The compiler produces the same hash-then-equals logic, so dispatch is unchanged.

One edge case is a null `msgId`. The current code throws a NullPointerException from `hashCode()`, and a string switch also throws a NullPointerException, so that stays the same. The case bodies, their `break`s and the surrounding `RT.onEnter`/`RT.onThrow` instrumentation stay untouched.

The `(Object)null` passed to `RT.onEnter`/`RT.onThrow` in the constructor and the `(String)null` passed to `sendPreferences` are noise. I'm assuming each call resolves to a single overload, so dropping the casts changes nothing. I still need to confirm that neither method is overloaded in a way that makes a bare null ambiguous.

The same cleanup is going into the other protocol classes for consistency. A test should send "/settings_get" and "/settings_changed" and check that each reaches its own branch, and that an unknown message id does nothing.